The add-city page no longer builds against the rest of the weather module. The city bean, the base fragment's view-model contract, the two list item layouts and the pinyin helper's application handle have all moved on, and this page still uses the old forms. As a result, users cannot open the picker, choose a city and have it saved. The page should build again and work as before: show the hot cities and the letter-sorted tree from xzqh.txt, and hand the chosen city's six-digit code back to the caller under the "cityId" extra so the city gets added.

Today the fragment reads the view model through an overridden `viewModel` property. It builds its `PcaCode` entries with `cityId`, `parent` and `initials`, inflates `item_city_add_temp` and `item_city_tree`, and reaches the application through `PinyinUtils.oApp`. The rest of the code has moved past all of these. The shared view model filters saved cities on `it.code`. It also builds a `PcaCode(code, name, suffix = ..., namePinyin = ...)`. The test base resets the store with `PcaCode("110000", "北京")`. The page test calls `page.getViewModel()` on a fragment, so the base fragment now expects a function, not an overridable property. Each of these mismatches is enough to stop the build on its own.

The fix is a port, not a redesign. The parsing of xzqh.txt stays exactly as it is: the regex that splits on "6-digit code, tab, name", the `drop(8)`/`drop(10)` trimming, and the grouping into province, district and child. Only the names change. `cityId` becomes `code`, `parent` becomes `suffix` and `initials` becomes `namePinyin`. The text put into each field is the same as before: the section title, "・中国", or the "・district+section" string. For the view model, I keep the Koin `by viewModel()` delegate in a private `vm` and return it from `getViewModel()`. The app module registers `AddCityVm(get())`, so the delegate should still resolve. I could have moved the lookup into `getViewModel()` itself, but then Koin would be asked on every call. The lazy delegate keeps a single instance per fragment.

The part that matters to the user is the result. On a click, the page still sets `RESULT_OK` with a "cityId" extra and then finishes. The value sent now has to be `item.code`. The extra key stays "cityId", and `addCityById(code)` in the shared view model takes it from there. That function looks the code up in xzqh.txt by the "code\t" prefix and builds the province suffix from `code.take(2) + "0000"`. So the value must be the plain six-digit code the file uses, which is what `take(6)` gives.

There are a few edge cases. A top-level entry still gets a null `code` when its first child has children of its own, and the condition for that is unchanged. If such an entry ever reached the click listener, the caller would get a null extra. That is why the hot list and the tree must keep sending only leaf cities to this callback, and it is worth a look in `AddCityItemClickListener`. The pinyin helper now exposes the application lazily through `appLazy.value`. Reading the asset inside `viewModel.execute` is fine as long as the app has been set up by the time the task runs, which it probably is.

Outside this class, the renamed layouts `item_hot_city` and `item_city_by_letter` must exist. They must also declare the data-binding variables that ids 2 and 32 point to, and bind the renamed fields: `code`, `suffix` and `namePinyin` instead of the old ones. Any letter-index or search code that sorted on `initials` probably needs the same rename. I still need to check `AddCityVm` and the adapter or listener classes for leftover uses of the old field names.

A test should open the page through the container activity against the stub server. It should then click a hot city and a leaf in the tree, and assert `RESULT_OK` with a "cityId" extra equal to that city's six-digit code. Then it should feed that code to `addCityById` and check the saved list. That list should gain one entry with the name from xzqh.txt and a "・province・中国" suffix, and no duplicate when the same code is added twice.